On the create-general page, and on several other pages built the same way, nested layout tags are not closed correctly. When a tag such as the tabs, data scope, row layout, cell format or stack layout tag decides not to render its body, its end handling and release never run. The content that should follow it, such as the fragment rendered after the tabs, is also skipped. Each tag should always be ended and released, and the page should continue with its following content, whether or not the tag's body was rendered.

In the render method, tabsTag15, dataScopeTag16, rowLayoutTag17, cellFormatTag20 and stackLayoutTag21 are nested. Each one has a block for its body, which probably runs only when doStartTag does not return SKIP_BODY. The code that calls doEndTag, checks for Tag.SKIP_PAGE, resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy and calls release() sits one brace too deep. For stackLayoutTag21 it sits inside that tag's own body block. The same holds for each of the outer tags. For tabsTag15, the trailing write of _wl_block2Bytes, the _jsp__tag30 call and the following _wl_block1Bytes write are also inside the tabs body block.

The result is that end-of-tag processing depends on the body having been evaluated. If a tag skips its body, doEndTag is never called and the tag is never released. _activeTag stays pointing at that tag instead of its parent, so later siblings get the wrong parent. A SKIP_PAGE answer from doEndTag is never honoured. For the tabs tag, the markup after it and the tag30 fragment disappear. The page then renders only _wl_block2Bytes, the tag34 fragment and what follows. If the body block is a loop rather than a single if, which still needs a look, the misplacement could also make doEndTag run while the body is still being iterated. Either way it breaks the tag lifecycle.

The fix is to move each tag's closing sequence out by one level. It then runs right after that tag's body block closes, and still inside its parent's body block. Each closing sequence keeps its own text write: _wl_block20Bytes after the stack layout, _wl_block21Bytes after the cell format, _wl_block22Bytes after the row layout, and _wl_block1Bytes after the data scope. The tabs closing sequence, its _wl_block2Bytes write, the _jsp__tag30 call and the _wl_block1Bytes write move out to the level of pageLayoutTag12's body, just before the existing _wl_block2Bytes and _jsp__tag34 lines.

I could instead add else branches that repeat the end handling when the body is skipped. That would duplicate every closing sequence and invite drift. Moving the code keeps one path and matches the usual start, body, end shape. When the body is evaluated, the order of calls and writes stays the same, so normal output should not change.

The other pages show the same misplacement: editpage with __jsp_tag_23, __jsp_tag_22 and __jsp_tag_19, securitypage with __jsptag21, __jsptag20, __jsptag17 and __jsptag16, and searchpage with _jsp__tag41 and _jsp__tag40. They need the same move. Further pages probably follow the pattern and should be checked. In each page I have to make sure the brace balance still works out after moving the blocks, and that no closing block ends up outside the method's pageLayout scope.

Tests should cover the edge cases directly. A tag whose doStartTag returns SKIP_BODY must still have doEndTag and release called, and _activeTag must go back to its parent. A doEndTag that returns SKIP_PAGE must stop rendering after _releaseTags. When the tabs tag skips its body, the tag30 and tag34 fragments must still appear. With all bodies evaluated, the rendered output must be byte-for-byte what it was before.